On a fresh install with no saved login token, the main screen starts login but skips building its tabs, leaving a half-built screen. The main screen should always set up its tabs, course tab included, whether or not a token exists. The launcher test should then pass without faking a saved login.

Today `AMain.initView` checks `ConfigsForHttpretrofitSDK.getToken()`. When it is null, it calls `startLogin()` on `ApiUserLifecycle` and returns before the tab list is built. Only the token path runs `initWithPrivacy()` and goes on to create the tabs. Because of that, the launcher test has to seed a fake "saved" token to see the course tab, and it clears the token in an `@After` method. So the test only covers the logged-in path. I'd rather not keep that workaround, because the no-token path is what a first launch really hits. A screen left without tabs can probably break later code that expects them.

I'll turn the early return into an if/else. Login or `initWithPrivacy()` runs first, and the tab setup always follows. Login is expected to finish this screen, so building the tabs is wasted work but should be harmless. I still need to confirm that `startLogin()` really finishes `AMain`, and that nothing in tab setup depends on `initWithPrivacy()` having run. The test then launches with no token and checks that the main screen shows the course tab. With no token state left to reset, the `@After` method goes, along with its imports of `ConfigsForHttpretrofitSDK` and `org.junit.After`.